The promote-management screen needs tabs for the other validation statuses, not just the "valid" list. The valid-promotions fragment hard-codes status "1" for both its list query and its funds-total query, and it only listens for the "PromoteValideRefresh" event. Other status tabs should be able to reuse the same list, paging and totals behaviour, each with its own status and refresh signal, without copying the fragment.

Right now PromoteValideFragment sets valStatus to the literal "1" in both queryTotal and query, overriding whatever the request objects carried. initCallBack subscribes via mRxManager to the fixed string "PromoteValideRefresh" to clear mList and reload. The fetch, paging (page size 20) and adapter logic is what every status tab needs, so I'd rather have the other tabs subclass this fragment than duplicate it. I'll add two protected hooks, one for the status and one for the refresh event name. Their defaults return "1" and "PromoteValideRefresh", so the existing tab behaves exactly as before. I'm choosing overridable methods over constructor arguments or a Bundle because fragments get recreated by the framework, and a subclass override can't be lost the way an unset argument can.

The refresh event has to differ per tab. Otherwise a refresh fired for one tab would clear and reload every subclass at once. One thing to keep in mind is that initCallBack calls refreshEvent() during setup, so subclass overrides must return constants and not depend on fields initialized later. The new subclasses and the code that posts their refresh events are separate work. A test should check that a subclass sends its own valStatus in both the page and total requests, and that only its own event triggers a reload.